The factory that builds `CalnoDorLimitViewModel` still supplies the app-wide generic `AnalyticsTracker`. The limit screen's analytics are meant to go through the dedicated tracker for that screen. As long as the factory's provider field, `create` and `provideReport` are typed to the generic tracker, the injection graph for this view model does not line up with what the view model expects. Building the limit view model should wire in the limit-specific analytics tracker. Nothing else about how the view model is assembled should change.

Today `CsvReportProvider` holds a `Provider<AnalyticsTracker>` next to the providers for `SheetController` and `CashierLauncher`. Its private constructor and static `create` take the same three providers. `provideReport` takes an `AnalyticsTracker` and passes it first into `new CalnoDorLimitViewModel(analytics, sheetController, cashierLauncher)`.

The view model's analytics dependency is probably narrowing to `LimitCalnoDorAnalyticsTracker`. That makes the generic type the wrong key for this factory. It cannot accept a supertype and still pass it through, so it has to mirror the constructor exactly. Keeping the generic type and adapting or casting inside `provideReport` would hide the mismatch rather than fix it. So I retype the field, the constructor, `create` and `provideReport` to the dedicated tracker. I also switch the import from `AnalyticsTracker` to `LimitCalnoDorAnalyticsTracker`. The argument order stays as the doc comment requires: analytics, sheet controller, cashier launcher. The other two providers are left as they are.

This is part of a wider sweep of factories retyping their dependencies, for example the deeplink and coupons factories. Some of those keep the generic `AnalyticsTracker`, so the change is specific to this screen. I still need to confirm two things. First, that the view model's constructor really takes `LimitCalnoDorAnalyticsTracker`. Second, that some module binds that type; otherwise the graph will fail to resolve it. Any callers of `create` or `provideReport` have to pass the new type. A test should check that `provideReport` hands the exact tracker instance it receives to the view model, unchanged, in first position. It should also check that the component builds `CalnoDorLimitViewModel` with the limit tracker bound.